The in-app file picker and the background document scan still reach into the picker and the scan settings through old, unclear names. The picker screen now exposes readable state for its mode, current folder, storage roots, filter and preset file list, and scan options now come from the app's shared preferences. Browsing should list a folder's contents in a stable sorted order, or the storage volumes at the top level, and show them on screen. The work must stay off the main thread and stop when the screen closes. The scan must keep its current priority among the options.

Today the scan branch reads its options from ScanSettings (scanAllStorage, scanDownloads, scanFolders, scanFolderList) and calls DocumentScanner.scanStorage or scanner.scanDirectories. The picker branch switches on activity.P.ordinal and reads O, Q, L, I and R. It builds its list through pu0.A(gf.P(...)), whose purpose is unclear, and hands the result back with ContextBlock(activity, files, 5). FilePickerActivity now has named public fields (mode, atStorageRoots, storageRoots, currentPath, fileFilter, initFiles), and the options move to AppPrefs, so these call sites have to follow.

In the scan path I keep the if/else-if order: scan everything first, then the public Downloads folder only if it exists, then the user's path list. Only the first enabled option runs, and with none enabled only the app's own download folder, scanned earlier, is covered. The calls become settings.scanAll with DocumentScanner.scanLibraryRoots, and settings.scanFilter with scanner.scanPaths(filterList). I still need to check that AppPrefs and DocumentScanner really expose those names. In the picker path, FILE and FOLDER (ordinals 0 and 1) list storageRoots at the top level. Otherwise they call listFiles(fileFilter) on currentPath, and a null result, meaning the path is not a readable directory, still gives an empty list. I replace the unclear helper chain with listed.sorted(). File is Comparable by pathname, and that ordering is what I want pinned down. FILES_LIST maps initFiles to File objects. The result goes back with a plain withContext(Dispatchers.Main) call to activity.showFiles(files), which the activity must provide, rather than an opaque callback object.

The activity is Java, so it needs a plain entry point. I add a @JvmStatic loadFiles(activity) in a companion that launches DocumentTaskCoroutine(activity, 1) on Dispatchers.IO in activity.lifecycleScope. That ties the listing to the screen's lifetime, so if the picker is destroyed during a slow folder read, the listing is cancelled instead of posting to a dead activity. This needs the lifecycle-runtime-ktx dependency, and I should confirm it is present. The kind-0 scan keeps its own scope through DocumentScanner.start.

Tests should cover these cases. An unreadable or nonexistent path yields an empty list. A readable folder returns files in sorted order, filtered by fileFilter. The top level returns storageRoots unchanged. FILES_LIST maps each initFiles string. For the scan, only the first enabled option of scanAll, scanDownloads and scanFilter runs.